In LevelPlayer, the public final field holding the GameEvents callback object is named `world`. The constructor parameter is already called `events`, and every use of the field is an event notification: mission completed, run started, random tick, jump input, hazard updates, and the hero beginning a fall. Anyone reading `this.world.onRunStarted()` would expect a world or scene object, not an event sink, which makes the class harder to follow. The field name should say what the object is, and all readers of the field, inside and outside this class, should keep behaving exactly as before.

LevelPlayer keeps a GameEvents reference in a public final field called `world`, which is set from the constructor parameter `events`. Every time the class reaches this field it is to announce something or to pass it on as the listener. In the slot loop it calls `onMissionCompleted()` when `slotProgress[slot] >= slotGoal[slot]`. In state 3 it calls `onRunStarted()` once `inTransition` clears. In two timer paths it calls `onRandomTick()`, where `stateTimer` is reset to `nextFloat() + 0.4F` in one place and `nextFloat() + 1.0F` in the other. It also hands the field to `hero.handleJumpInput`, `hazard.update` and `hero.begin`. Nothing treats it as a world model, so the name is misleading.

The fix is a plain rename of the field to `events`, which matches both its type and the constructor parameter. The constructor assignment then reads `this.events = events`. I could drop the field and route callbacks some other way, or add a getter and keep `world` around. Both mean more churn for no gain. The field is already final and only ever read, so a one-to-one rename is the smallest honest change.

The field is public, so other classes may read `levelPlayer.world` directly. Those call sites probably exist and must move to `events` at the same time, or the build breaks. I'll search the project for `.world` used on LevelPlayer instances and update each one. Any reflection or serialization that names the field as a string would also need a look, though I don't expect any. Inside this class I need to catch every use, including the arguments passed to hero and hazard methods and not only the direct callback calls. The 0.4F and 1.0F timer resets, the state transitions and the `>=` goal check all stay exactly as they are.

No behaviour changes, so a compiling build is the main check. A test could still make sure the wiring survives the rename. It would build a LevelPlayer with a recording GameEvents, clear `inTransition` and call update. It would then assert that `onRunStarted` fires once and the state moves to 0, and that a slot whose goal is already met fires `onMissionCompleted` on the first update.